On the services screen, Wi-Fi does not stay the way the user set it. If Wi-Fi is switched in the system settings and the user returns to the app, the app flips Wi-Fi straight back. Returning to the screen should only refresh the toggle to show the current state. It should leave the user's own choice alone, and the test suite should guard against this coming back.

In ServicesUsing, the Wi-Fi switch's onCheckedChanged listener ignores isChecked and always calls Setting.changeWifiState, which flips Wi-Fi. That is fine for a real tap. When the screen comes back, though, check() in onResume sets the toggle to the actual state. That fires the listener, and the listener flips Wi-Fi away from whatever the system settings now say. The fix is to call changeWifiState only when isChecked differs from Setting.isWifiEnable. A real user tap still toggles the radio, and a programmatic sync that already matches the state does nothing. I could instead detach the listener around the sync in onResume. That would mean touching check() and every place that sets the switch, while the guard stays in one spot and also covers other programmatic calls.

The existing test, servicesToggleSyncBluetoothWifiAndRotation, builds the activity with setup().get(), so it has no handle for later lifecycle steps. I'll keep the ActivityController. After the toggles, the test sets Wi-Fi back to its starting value through WifiManager to mimic the system settings. It then runs pause().resume() and asserts that wifi.isWifiEnabled() still equals that value. That pins down the resume path without weakening the assertions that each tap still toggles.